The calendar panel's static setup builds its property-name constants, including ENABLED_PROPERTY, from empty character arrays. Those names come out empty or break class loading, so property-change notifications for the panel cannot work. Each constant needs its real, non-empty property name.

The static block in AbstractCalendarPanel decodes each property name from a char array. It runs a do-while loop that switches on the index modulo 5, then interns the result into ENABLED_PROPERTY, and in the same way builds the next name from ac1. Both arrays start from an empty string literal. A do-while body runs at least once, so if that body indexes the array, as it probably does, loading the class probably throws before any panel is made. Even if it does not throw, ENABLED_PROPERTY ends up as an empty string, and listeners keyed on it never match.

I will keep the existing decoding loop and supply the encoded literals it expects. Writing plain strings would mean rewriting the loop, and the other names in the class use the same scheme. DefaultCalendarCellRenderer has the same empty array for its focus-border UIManager key, so it needs the same fix. A test should load the class and check that both constants are non-empty and match the property names the panel fires.